The example bank application has no way to show that SAM works with a data source taken from the servlet container through JNDI. Each connection factory (JNDI, native and WS) should be able to count the accounts through that data source. A request to bank.do should report the counts, so the container path can be checked end to end.

BankAction is a SAMDispatchAction with one method per page. Each method builds a params map, runs a BANK transaction through execute with the request's IContext, and writes the result with page(response, ...). Nothing in it yet reads from a container-managed data source. I add a dispatch method, jndi. It runs three BANK transactions, countJndi, countNative and countWS, into one shared params map, so each leaves its own key. Then it prints the map as a single list item. I wrap the map in a TreeMap because a HashMap's order can change, and the page has to be stable to assert on.

The transactions and the JNDI resource they use belong to other files, so the BANK configuration and the data source still need a look. For the embedded Jetty to serve JNDI at all, ExampleApp has to turn on the Env and Plus configurations. A test should request bank.do?method=jndi and check that the page shows {jndi=[3], jndiNative=[3], jndiWS=[3]}.